The NAS container rows still rely on the older app utility helper, which the rest of the codebase is retiring. The rows should use the shared replacement helper instead, so the old one can eventually go away. Hiding the subtitle when it is empty must keep working exactly as before.

This adapter's convert method hides the subtitle view with setGone whenever AppUtils.isEmpty reports the item's subtitle as empty. It also sets the title, the subtitle text and the arrow or bookmark icon. The only tie to the old helper is that one emptiness check and its import. Other classes are moving the same way: the speaker utilities, ObjectUtils, BitmapRequest and the track adapter and dialog. Some of them came from utils.AppUtils and some from base.AppUtils. So I'll switch the import to utils.AppUtils2 and call AppUtils2.isEmpty. I'm not adding a local null-or-blank check, because that would split the behaviour again.

The risk is a difference in meaning. If AppUtils2.isEmpty treats whitespace-only or null strings differently from the old helper, the subtitle could show or hide differently. That still needs a look. A test should bind items with a null subtitle, an empty one and a non-empty one, and check that subTitle is gone only in the empty cases.